The internal notification manager does not build cleanly. Its `state` delegate does not resolve as written. The builder used to describe a notification for call-site logging passes a null channel id where a non-null string is expected. It should compile and keep its current behaviour.

The `state` property is delegated through a bare `threadSafeObservable(...)` call, and that call does not resolve. The helper is probably declared as an extension on `kotlin.properties.Delegates`, like the standard `Delegates.observable`. If so, the fix is to call it through `Delegates` and import that object, not to add a second top-level wrapper. I still need to check where `threadSafeObservable` is declared to confirm this. The initial `State` value and the change handler stay the same.

In `asCallSite`, a throwaway `NotificationCompat.Builder` is created only so the extender can run and the built notification can be turned into a string map. It passes `null as String?` as the channel id, but that parameter is non-null. An empty string is enough, because this notification is never posted, and any map entry derived from the channel stays empty rather than null. A test should check that `asCallSite` still produces its map without throwing when given an extender.